On the results screen, switching between the ranking tabs quickly can show a tab's rankings twice, and its next load-more can ask for the wrong page. This happens when a tab asks for its first page again before the earlier reply has arrived. Each tab should list its first page once, however many times it was asked for. Scrolling should then continue from the following page.

In the callback of AllRankFragment's getData, every successful reply goes through mResultAdapter.addMoreRankings, and then mPageCurrent is incremented. When page 0 is requested twice before either reply arrives, both replies are appended, so the list holds the first page twice. The counter also goes up twice, so the next load-more probably skips a page. Refresh and update(1) put mPageCurrent back to 0, but that does not help with replies that are already on their way.

My fix uses the page each request was made for. A reply for page 0 replaces the list through setRankings, and other pages still append. After any success, mPageCurrent becomes page + 1 instead of being incremented. This means duplicate first-page replies set the same state, and they no longer stack. I'd rather do this than try to cancel or track calls that are in flight. WeekRankFragment and FacebookRankFragment have the same code and need the same change, including making page final so the callback can use it. The spinner logic stays as it is. A test should choose the Facebook and week tabs alternately twice, wait until no calls remain, and check three things: Facebook lists its two rows once, week holds 20 items, and load-more on week adds rows beyond 20.